The click handling for the PTT history list relies on classes whose names say little about their role: a client singleton with a numbered name that is really the audio/channel entry point, and a preferences holder. It also builds the payment-request dialog by casting a builder's internal field and writing the view into it directly. That is fragile and hard to follow. The same patterns recur in the other click listeners. I want clearer class names throughout and dialogs built through the standard builder API, with channel switching, user wake-up, channel creation and the payment prompt all behaving exactly as they do today.

In this handler, the history-item branch first checks `logEnabled` on the client singleton from `ProPttClient2.getInstance3(appContext)`. Then it demotes the current foreground channel and records its slot state through `PttPreferences.getInstance(appContext).setSlotStatus(...)`, passing false for both middle flags. It promotes the target channel, wakes the current user through `awakeChannelUser` when that user is not in `allowedUserIds`, and otherwise creates a channel from a JSON payload through `createChannelWithListener`. The payment branch inflates `custom_request_payment_dialog`. It wires the buy and cancel buttons and then casts `pttHistoryCursorAdapter.actionListener.queue` to `DialogParams` to set its `view` field by hand.

Those two singletons are being renamed across the project. The client becomes the audio-routing entry point and the preferences class becomes the app settings holder. The sibling listeners, `ChatClickListener`, `ChannelActionClickListener` and `KeyHandler`, already move to the new names, so this file has to follow or it stops compiling. The renames are mechanical. Every argument and every condition stays as it is, including the slot-status call and the order of demoting, clearing slot 3 and promoting.

For the dialog, `ListItemClickListener` replaces the custom `AlertDialogBuilder` plus the `DialogParams` cast with androidx's `AlertDialog.Builder` and `setView`. I do the same here and call `setView(dialogView)` on `actionListener`. The name `actionListener` for what is evidently a dialog builder is unclear. I keep the field name for now so the scope stays contained, but I need to check that its declared type in `PttHistoryCursorAdapter` becomes a builder that exposes `setView`. If it stays the old type, this does not compile. I also need to confirm that whatever later shows the dialog from that builder still assigns it to `pttHistoryCursorAdapter.dialog` after the existing dismiss. I could keep a cast into the new builder's internals instead, but that reproduces the fragility the cleanup exists to remove.

Any remaining references to the old class names elsewhere in the project still need a sweep. Tests should pin down several things. Tapping a history row when logging is enabled demotes the old foreground channel with the same `setSlotStatus` arguments. The wake call fires only for users outside `allowedUserIds`. The channel-create path sends the same JSON. The payment prompt shows the inflated custom view, with buy and cancel wired to their listeners.